On the login screen, the subscribe screen sometimes opens without the subscriber's phone number. This happens when the /ma-check answer (a 402) arrives before the header-enrichment lookup has supplied the number. The subscribe screen should always open with the detected number.

Right now `onCreate` reads the `logout` flag from `MyPref`, then fires `presenter.getHe()` and `presenter.getCheckHe(...)` back to back, so the two requests race. `getHe` probably drives the /ma-check call whose 402 opens the subscribe screen. The number only reaches the view when the `getCheckHe` callback runs `getView().checkHe(msisdn)`. If /ma-check answers first, the subscribe screen opens before the number is known. I could try to reconcile the two results in the view, but sequencing the calls is simpler. So I drop the `getHe()` call from `onCreate` and have the presenter call `getHe()` inside the `getCheckHe` callback, after the msisdn check.

The call sits outside the `if (he.getMsisdn() != null)`, so a null msisdn still proceeds to `getHe`. The `logout` flag is still read in `onCreate` before `getCheckHe`, so `successHe` still sees it. I still need to check `getCheckHe`'s error path, because if that request fails, `getHe` probably never runs. A test should pin down that `getHe` is not invoked until the `getCheckHe` response arrives, and is invoked both with and without an msisdn.